Every `findViewById` call in the app and its tests still casts its result explicitly, for example `(ListView) main.findViewById(...)`. The generic `findViewById` infers the type on its own, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

Each lookup currently casts the result of `findViewById` to the declared type of the variable or field it fills. That covers the `ListView` rows in `MainActivityTest`, the radio buttons and list in `StartApp`, the views in `SettingsFragment`, and the toolbar and layouts in `MainActivity` and `SplashActivity`. The generic signature infers the target type from the assignment, so the casts add nothing.

I drop the cast and keep every declared type as it is, so nothing else needs to change. If any assigned type is wrong, the failure stays a runtime `ClassCastException` at that assignment either way. The `Toolbar` in `SplashActivity` is declared with a short name while its cast is fully qualified. Probably the import already resolves to the same support class, but I should check that before removing it. The cleanup only needs to compile. The existing tests, such as `tappingARowMakesThenDeletesItsFile`, should keep passing unchanged.